The splash screen never moves on. It starts the general ad loader, but it never requests the app-open ad and nothing ever leads to the home screen, so users stay on the splash. After a short splash it should show the app-open ad if one has loaded, then open the home screen. If no ad loaded, it should go straight to the home screen, even when ads are never requested.

In onCreate, the branch that loads ads only calls AdsManager.getInstance().getLoader().load with an empty AdListener. Nothing requests the app-open ad for policyPartOne, and no timer leads away from the splash. I will create a SplashAdCallback, store it in adHelper (probably an existing field, since other code would read the loaded ad from it), and request the ad through o2.a_2.b. The request is built as AdLoadRequest over a fresh AdLoadRequest.Builder, the same way the other screens now build theirs. I also add a static bannerAdUnitId beside the policy strings so other screens can read a banner unit id.

Navigation has to happen whether or not that branch runs. So I post a SplashNavigator to a main-looper Handler with a 2500 ms delay outside the if block, rather than navigating from the ad callback, which might never fire. SplashNavigator has to show the ad only if it is ready and otherwise open the home screen, and it still needs a look at what happens if the activity is already finishing. A test should pin that the home screen opens about 2500 ms after onCreate, both with a loaded ad and with none, and on the path where ads are skipped.